The organisation select screen shows a placeholder row at the top of the search results instead of a real header. The "request organisation" row also looks different from the other rows, because it is drawn as a plain enabled button. The search list should start with a proper header row, like the "your organisations" and "suggested organisations" sections already do. The request row should show its text as a title, with a divider that spans the full width. Behaviour stays the same: tapping the request row still informs the view model and then navigates.

Today `OrganisationSelectScreen` builds its list in two modes, split on `search.length > 2`. In search mode, the first item is an inline `item { OrganisationButtonRowPlaceholder() }`, followed by the paged `searchResults`. In the default mode, `OrgSelectHeader` items appear only when `usersOrganisations` or `suggestedOrganisations` are non-empty. The request row calls `OrganisationSelectButtonRow` with `buttonText` and a hard-coded `enabled = true`. That `enabled` flag carries no real information, and the row has no way to ask for a full-width divider.

I plan to change `OrganisationSelectButtonRow` so it takes `title` and `fullWidthDivider`, and pass `fullWidthDivider = true` for the request row. The click lambda stays as it is, so the view model is still told before the host navigates. For the list headers, I'll pass each header's content to `item` as a named content value (`lambda1`, `lambda2`, `lambda3`) instead of an inline trailing lambda. The placeholder import goes away. The names are unclear and should probably become descriptive before this lands. I also need to confirm what each one renders: the two section headers should still show `filter_your_org_info` and `suggested_org_info`. I'm doing this rather than keeping the placeholder and restyling it, because a placeholder in a loaded list is the actual problem.

Other things need a look as well. The button-row component's signature has to change, and every other caller of `OrganisationSelectButtonRow` must move to the new parameters. The placeholder composable can probably be deleted if nothing else uses it. The content values need to be defined somewhere that `LazyListScope.item` can accept them. The threshold must stay identical between the list builder and the branches above it. A UI test should check several things:
- With three or more characters typed, the first list item is the header and the results follow it.
- With shorter input, each section header appears only when its list is non-empty, and the user's own organisations come first.
- The request row shows its title, and tapping it triggers the view-model call before navigation.